When the backend ends a session and answers with code 220 while the app is open, the user should be logged out and taken to the login screen. Today that does not happen: the token stays in place and no login screen opens.

In RxUtils, the 220 path clears the trend draft and then calls LoginUtils.logoutAction by reflection. It looks the method up with getMethod("logoutAction", Boolean.class) and invokes it with the class object as the receiver. The lookup probably throws NoSuchMethodException, because logoutAction seems to take no arguments (and if it took a primitive boolean, Boolean.class still would not match it). The surrounding try then swallows the failure, so the oneLogin step after it never runs either. I will look the method up with no parameter types and invoke it with a null receiver, since it is static. This matches how oneLogin is already looked up and called nearby. The lookup keeps going through reflection rather than a direct call, probably because this library cannot depend on the login module at compile time. I still need to confirm that logoutAction is static and takes no parameters.

The test should drive a real flow. Sign in and open MainActivity. Make the backend answer 220 for that token, then tap the mine tab. It must check that UserCenter's token becomes empty and that LoginActivity is started eventually, after whatever the tab itself opens.